OptionsForm still extends the old WidgetGroup base class and loads its letter-grid image through Diagnostics.createImage. Related widgets are moving to ContainerWidget and Diagnostics.loadImage. OptionsForm should follow the same base and image-loading call so the codebase stays consistent and keeps compiling as the old names go away.

OptionsForm currently extends WidgetGroup. It builds its AnimatedTicker with an image from Diagnostics.createImage(28), centers the ticker, adds it as a child and hides it. Sibling classes such as FramedPanel and LabeledTextField are moving to ContainerWidget, and their image loads are moving to Diagnostics.loadImage. OptionsForm needs the same two changes so that it matches them and keeps building if WidgetGroup and createImage are retired. I'm doing a straight rename and not adding an adapter or alias, because the related classes switch directly too.

Behavior should stay the same. Image index 28, the ticker's text and the order of addChild, centerChild and setVisible are unchanged. I still need to confirm that ContainerWidget offers the addChild, centerChild, width and height members OptionsForm uses. I also need to check that loadImage(28) returns the same image createImage did. A test should check that the letter grid is created with image 28, is centered, and starts hidden.